The URL-building helpers in UILImageView have some awkward, redundant code. A value is assigned to a local and then returned on the next line. `toString()` is called on something that is already a String. The `fileImgSize=` query fragment is built up in several separate appends. This makes the code harder to read than it needs to be. Tidy it up without changing any URL that gets produced, for any input.

The first method returns early for a few prefixes. For http/https it writes `getFullUrl(iconUrl, picW, picH)` back into `iconUrl` and then returns it. For relative paths it strips a leading "get/" and then "gat/" from `Frame.INITCONFIG.getIconUrl()` and appends `iconUrl.toString()`. It stores the result of `Frame.getFullUrl(...)`, with the `fileImgSize` pair, in `finalUrl` and returns that. `iconUrl` is already a String, so the `toString()` call adds nothing. The temporaries exist only to be returned. In the CDN branch of the next method, "?fileImgSize" or "&fileImgSize" is appended first and "=" separately after it. That split makes the query key harder to read.

I'll return the call results directly, drop the `toString()`, and merge each pair of appends into one literal. I'm deliberately not restructuring further, for example by pulling the `?`/`&` choice into a shared helper or switching to a StringBuilder. The goal is readability with identical output, and a small diff keeps that easy to check. One edge case: with a null baseUrl, concatenation still produces "null" plus the path, which is the same as now. A test should assert the exact output strings for an http URL, a relative URL with a "get/" or "gat/" base, and CDN URLs with and without an existing "?", checking that `fileImgSize=WxH` is placed correctly.